The abnormal-goods screens (out-of-stock buy, price, no-access, no-sale, stock) misbehave in three ways. The reset dialog asks whether to reset the selected goods on this page, but it wipes every loaded row, including unchecked ones the user edited and wants to keep. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The first-time guide bubble can crash if the user leaves the screen before it appears. Reset should touch only checked rows, paging should recover after an error, and the guide should not crash.

In AbnormalOutBuyFragment the reset dialog's confirm handler loops over all of `data`. For each row it copies oldstock, oldupnum and olddownnum back and clears the check and changed flags. That contradicts the dialog text ("所选商品", the selected goods). The fix is a guard at the top of the loop that skips rows where `getIscheck()` is false. I'm keeping the loop rather than building a filtered list, because each row's own flag already tells me what to do. The comment above the loop needs rewriting to match. The sibling fragments have the same loop over different fields and need the same guard, except AbnormalStockFragment, whose reset handler I still need to check.

For paging, the code probably increments `page` before a load-more request. `onError` only stops the refresh spinner and shows a toast, so after a failure the counter stays one ahead. Decrementing only when `page > 1` keeps a failed first load or refresh from pushing the counter below its starting value.

The guide bubble is posted through `Handler().postDelayed`. If the view is torn down in the meantime, probably because the bound fields are cleared on destroy, `mEdtContent` is null when the delayed code runs. So I return early from the delayed runnable, and I only call `inflateBulle()` from the new-person branch when `mRlv` is non-null.

Tests should pin down three things. Reset must leave an unchecked but edited row untouched. A failed page-2 load must retry page 2. Leaving the screen before the delay fires must not crash.